The list fragments, ProfessionInfoFragment among them, no longer compile against the project's current base fragment and support library. They use AndroidX RecyclerView imports and hook names that the base class no longer declares. They should build and behave as before, with their empty, loading and retry views unchanged.

ProfessionInfoFragment imports LinearLayoutManager and RecyclerView from androidx. It overrides initViews() to set up its ProfessionInfoAdapter and layout manager. Its initEmptyLayout builds the empty view by passing mActivity into EmptyViewUtils.initView. The project appears to be on the android.support.v7 widgets. The new PublicMaterialFragment is written against a BaseFragment whose hooks are initView() and initData() and which exposes mContext. With that base class, the @Override on initViews() fails, and mActivity is probably no longer a field there. The sibling fragments DrugCheckFragment and IllNessFragment need the same treatment, plus their own loadData→initData and WebDetailActivity.start→newInstance renames.

I'll align this fragment with that contract and leave its behaviour alone. I'll switch the imports to the support versions, rename initViews to initView, and pass mContext to initView. Keeping the old names with shims in BaseFragment is an option, but every fragment is moving together, so renaming is cleaner. I still need to check whether this class has a loadData override, because it would need the same rename. A check should confirm that the empty layout still shows loading at first and that retry still calls onRetryClick.